On the notes screen the toolbar search button is hidden, so there is no way to reach search from the notes list. It should be visible and open the search screen. Separately, tapping a checklist that is also marked locked is sent to the PIN screen as if it were an ordinary note. Checklists should open straight in the checklist editor, with the PIN check kept for plain locked notes.

In `NotesFragment` the toolbar's `searchbtn` is set to `View.GONE` with a comment saying search is its own tab. I want the button to stay visible and, on click, navigate to the `searchFragment` destination through the fragment's NavController. `NavHostFragment.findNavController(this)` fits because the fragment already lives in a nav host. I still need to confirm `searchFragment` is a destination reachable from the current graph, or `navigate` will throw at runtime. Any tab or menu entry that was meant to replace the button probably needs a look too.

`openNote` is a `when` whose first branch is `note.isLock`. A locked checklist therefore always hits the PIN screen with "match_pin_for_note" and never reaches the `isCheckList` branch. Reordering so `isCheckList` comes first sends every checklist to `AddCheckList`, and only non-checklist notes go through the lock check. I'll update the doc comment to match. Before settling on this I need to look at how `AddCheckList` and the PIN flow deal with locked checklists, so the lock is not silently dropped for them. A test should cover a locked checklist, an unlocked checklist, a locked note, and that the search button click navigates to `searchFragment`.